Code that reads toolbar and menu items has to cast every element back to MenuItemData before it can call bindButton or getId. That happens in the search toolbar and in the dialog tutorial checks. The casts add noise and hide the element type. They should go away without changing which buttons show, how they bind, or what the debug checks assert.

Right now SearchToolbar pulls entries out of menuBarState.getToolbarItems() and casts each one to MenuItemData. It does this before binding menuButtons[0], and again for menuButtons[1] when the menu type allows a second button. It also casts to record the ids in menuButtonIds. DialogFactory does the same with info.getItems() inside its DebugLog.check calls. The casts exist only because the lists are probably declared without a usable element type. The root fix is to give those getters element-typed lists, so callers get MenuItemData directly. Adding a helper that hides the cast would also work, but it would only move the unchecked conversion somewhere else.

Once the list types change in the state and info classes, the casts here can be dropped. Behaviour should stay exactly the same. That covers the visibility toggles, the branch that hides the second button, and the id 0 and id 16 debug checks. I still need to look for other callers or producers that put anything other than MenuItemData into these lists, because typing them would break that. A test should check that the bound buttons and the stored ids still match the first two toolbar items.